A group whose field belongs to the bottom-level records themselves comes out wrong. Each record opens its own group instead of joining the group for its value. Orders grouped by their own status should give one group per status, holding that status's details and total: "Open" with 10, 5 and 15, then "Shipped" with 20 and 20.

In MidGroup's record placement, the existing child g is reused only when isSibling holds, or when depth >= gm.getGroupIndex() and g is non-null. Otherwise a new child is made through gm.createGroupFor. When the level is grouped by one of its own fields, every record arrives at a depth below the group index, so each one starts a fresh child. The later "Open" order therefore never reaches the first "Open" group. I can't simply change the depth rule, because the rule is right when a new parent record really does begin. The fix needs to hold only when a child with an equal value already exists.

My plan is to scan subgroups from last to first, but only when the record is not a sibling, g is non-null and the depth is below the group index. I stop at the first child whose compareGroupValue on the record returns 0, then add the record to that child. If no child matches, I still create a new one. A test should group orders by status with a sum summary and expect "Open|10|5|15|Shipped|20|20|".